Several files import `com.selnenor.app.core.config.ConfigManager` under the alias `ProductConfigManager`, so the same class has two names across the codebase. That makes searching for usages unreliable and confuses readers, who may think a separate product-config class exists. Every caller should refer to the class by its real name, `ConfigManager`, and behaviour must stay exactly as it is.

In the position mode dialog, `ConfigManager` is imported under the alias `ProductConfigManager`. It is used in two places, both calling `isTwoWayPositionMode(mSymbol)`: once in `onCreateView` to set the initial `hedgeMode`, and once in the error callback to restore the previous mode after a failed switch. Other files alias the class the same way to call methods such as `getSpotProductsBySymbol`, `contractPriceScale`, `isReverseContract` and `checkAndUpdateConfig`. The alias doesn't add anything. It only hides the class's real name, and a search for `ConfigManager` misses these call sites.

My plan is to drop the `as ProductConfigManager` clause from each import and rename the call sites to match. Adding a typealias would keep the second name around, so I won't do that. The edit is purely a rename, and the risk is a missed reference, which would fail to compile. I need to check that no file in this change also imports an unrelated class named `ConfigManager`, because that would clash. It would also be good to grep the whole project for leftover `ProductConfigManager` uses. A successful build is the main test. No behaviour test should change, though the restore-on-error path in the dialog should still reread the stored mode.